The skeleton asset loader still depends on our private, modified Spine model classes: AnimationData, Event2, and the model package's SkeletonBinary, SkeletonJson and SkeletonData. We want it to build and run against the stock Spine 3.8 runtime (com.esotericsoftware.spine) so we can stop maintaining a fork. The loader must keep scanning event timelines for the same special events: sound (555), stop sound (556), particle start and stop (6000/6001) and slow motion (620). It must keep assigning them the same custom keys so playback behaves as it does today.

Today SkeletonAsset loads skeleton data through the model package and then walks every animation's timelines. For each EventTimeline it reads every Event2 and skips any whose string value contains "trailEffect". It recognises sound events (float 555, only when loadSounds is set), stop-sound (float 556), particle start (int 6000), particle stop (int 6001) and slow motion (float 620). It parses each through the matching AnimationEvent factory, stores the result in the LookupTable under a running custom key starting at 2000, and writes that key back into the event's float value. At playback, SkeletonAnimator.handleEvent reads the float back to find the parsed event, so the write-back is what ties load time to run time.

The only reason for the work is the runtime dependency. Stock Spine 3.8 has the same concepts under different names. Animation replaces AnimationData, Animation.EventTimeline replaces the nested timeline type, and Event replaces Event2, with getString/getFloat/getInt/setFloat in place of the *Value accessors. I am retargeting the imports and accessor calls and keeping the control flow exactly as it is. That includes the ordering, where a 555 event with loadSounds off falls through to the later checks, and the continue on a null parse. Changing the ordering would alter which events get keys. The loops already use the array's size field, so they stay as written.

One call has no Spine 3.8 equivalent. skeletonData.stripUnused() was applied to binary skeletons whose lower-cased path matches the listed names, hud/wave among them. I could write my own stripping pass, but I don't know exactly what the fork removed. Re-creating it risks dropping data the stock runtime expects. I leave the branch in place with a comment saying the stripping step no longer happens, so the path checks stay visible if we later need per-skeleton handling. The cost is a bit more memory for those skeletons. That needs a look on low-end devices, but it should not change behaviour.

Setting the float on a stock Event needs care. In Spine 3.8, Event instances in an EventTimeline are the ones dispatched to listeners, so mutating them at load time should still carry the custom key to handleEvent, as today. I should still confirm that AnimationState passes these same instances rather than copies. The key is a float compared against parsed 555/556/620 values. Since the keys start at 2000, a rewritten event won't collide with those trigger values.

Related pieces have to move together. AnimationEvent.parseSound and parseVfx must accept Animation. SkeletonAnimator's listener and handleEvent must take Event. setAnimation now takes a name instead of an index and no skeleton argument. clearTracks replaces clear(skeleton). The completion callback must map the animation name back to an id, since stock Animation has no index field. The separate SkeletonLoader gets the same treatment for its own fork types. Anything else still importing model.* or constraints.* will need checking.

A test should load a skeleton whose timeline contains each event kind. It should assert that the LookupTable holds entries keyed from 2000 upward in encounter order, that each event's float now equals its key, and that "trailEffect" events are left untouched. It should also check that a 555 event is ignored when loadSounds is false, unless its int or float matches a later rule. A second check should load one of the hud/wave-style binaries and confirm it still parses and animates without the stripping step.